The hotspot overlay's code carries small bits of noise that make it harder to read and slightly misleading: a throwaway local in the hotspot-position getter, casts to int on values that are probably already whole numbers, and a touch-action variable whose name suggests masking that never happens. Tidy these up without changing how the overlay behaves.

Right now getHotspotPosition stores mRectSelector.getPosition() in a local oddly named rect, only to wrap it in a new Point. I can build the copy straight from the selector's position. The comment about returning a copy still holds, and that copy is the part worth keeping, so callers cannot move the selector's own point. In the MODE_DISPLAY branch, mOverlayLayoutParams.width and height are set from mHotspotSize with (int) casts. These only make sense if the size fields are not int. I believe they are int now, but I need to check the declaration of that size type before dropping the casts, so rounding doesn't change quietly.

In onTouchEvent the variable is called actionMasked, yet it holds event.getAction(), not getActionMasked(). I'll rename it to action so the name says what it holds. I'm keeping the same call so the switch matches exactly the same values as before. Nothing else should need to change beyond anything that touches the size type. A test should check three things. Changing the Point that getHotspotPosition returns leaves the selector's position as it was. The display-mode layout params get the same width, height, x and y as before. ACTION_DOWN still reaches onTouchDown with the truncated coordinates.